Some methods in the codebase carry a stray "2" suffix even though no first version exists. Examples are the three-argument status display in the auth workflow widget and the date helpers parseTimeLong2 and getGapDay2. The suffix suggests an alternate copy and makes the code harder to read. The methods should carry their plain names, and behaviour should stay the same.

In AuthWorkFlowWidget, the private showStatus2(int, String, String) does the real work. It first resets the three step drawables (tvNoCommit, tvIng, tvOk) to their "off" icons and then lights steps cumulatively. The public showStatus(int, String) only forwards to it with a null ok-text. Renaming the private method to showStatus makes it an overload, and that resolves cleanly: the two-argument form calls the three-argument form by arity, with no recursion. I could instead inline the helper, but the doc comment already describes it as the core routine, so a plain rename keeps the structure and the docs intact.

The same cleanup applies in DateUtils. parseTimeLong2 becomes parseTimeLong and getGapDay2 becomes getGapDay, and their internal callers are updated. The public static renames will break any external caller, so I need to search the whole project for the old names and update them. I also need to check that no parseTimeLong or getGapDay already exists with the same parameters, because that would clash. Since the change is only a rename, the behaviour of status rendering and date parsing, including the null return on a parse failure, should stay unchanged.